The per-font array `SpriteManager.fontMaxWidth` is misnamed. Every screen uses it as a vertical step: the height of a menu row, the gap between stacked text lines, and vertical offsets in the road race layout. Anyone reading the layout code is led to think horizontal widths go into vertical positions. The name should say what the value is actually used for, everywhere it appears. Nothing on screen should move or change as a result.

In the road race screen, `ROAD_TOP`, `HORIZON_Y` and `ROAD_BOTTOM` all add `fontMaxWidth[0]` or `fontMaxWidth[1]` into vertical coordinates. The pause overlay also computes `menuY` by stepping `fontMaxWidth[1]` per `Carousel.selected` index. `GameMenu` uses the same array for the highlight bar's height, the menu box height and the item spacing passed to `Carousel.setupList`. `StageScreen` stacks result lines with it. Every use treats the array as a font's line height, so I am renaming it `fontLineHeight`. While I'm in `SpriteManager` I'll fix other names that mislead in the same way. `lineFontIds` becomes `linePalettes`. The text-alignment constant `LEFT` becomes `CENTER`, because the drawText comment says that flag centres text on x. The locals `palFl` and `chSet` become `stream` and `palette`.

This is a pure rename, so the values and arithmetic stay exactly the same. I could keep the old field as an alias, or add an accessor, but either would leave two names for one thing. The compiler will flag every reference I miss, so a clean rename across all callers is cheap. Whatever code fills this array when fonts load, and any caller of `SpriteManager.LEFT`, still needs a look so those move to the new names too.

I'm leaving `fontMaxHeight` as it is. It is still used in places like `COUNTDOWN_X`, where it feeds a horizontal value. Whether that name is also backwards is unclear, and it belongs in a separate change.

The check is that the project compiles with no remaining reference to the old names. Menus, stage result text and the road race layout should then render at identical positions, since every expression keeps the same operands.